The detection history screen still refers to the old application class `CarApplication` and to the third-party swipe library's `Attributes`. Both have moved elsewhere in the project, so this screen no longer compiles. It needs to build again against the current application class and the in-project swipe component.

`DetectionHistoryActivity.loadRecords` casts `getApplication()` to `CarApplication` and calls `isLoggedIn()`. When it returns true, the method shows the loading dialog and runs `LoadDetectionTask` through `DataLoader2`. Otherwise it shows the network-error view. The project's application class is now `com.ralrevel.toc.application.Car300App`, and sibling screens such as `CloudDetectionHistoryActivity`, `SaleRateHistoryActivity` and `SellCarHistoryFragment` are moving to it as well. The swipe `Attributes` type now lives under `com.privetor.component.swipe.util`.

The fix is to swap the two imports and change the cast to `Car300App`, leaving the rest of the method alone. I keep the call to `isLoggedIn()` because `SellCarHistoryFragment` calls it on `Car300App`. `SaleRateHistoryActivity`, by contrast, calls `isLogin()`, so I'll check that both really exist and mean the same thing. I also still need to confirm that the relocated `Attributes` offers the same mode constants the adapter setup uses. The main test is that the screen compiles, then that a logged-in user gets the records loaded and a logged-out user gets the error view.